When creating an incident with an attachment, CreateIncidentService opens an input stream on the attachment's data source just to read its length, and never closes it. Each attachment leaks a stream, and for file-backed sources that means a file handle. The stream should be released once the length is known.

While building the AttachmentType, the service calls dataSource.getInputStream().available() inline to set the length. The stream that getInputStream() returns is thrown away without being closed. For a file data source that is probably an open FileInputStream, so handles pile up until garbage collection runs, and on some platforms an open handle can also block later deletion or moving of the file. Most data sources probably hand out a fresh stream on each call, so closing this one should not affect whatever reads the content later, but that is worth a check.

The fix is to keep the stream in a local variable, read available(), and close it in a finally block so it is released even if available() throws. I use try/finally rather than try-with-resources in case the project targets an older Java level. I am leaving available() as the length source, even though it is only an estimate, because changing how the length is worked out is a separate question. A test should assert that the stream returned by the data source has been closed after the attachment is built.